The mapper that builds the addon subscription UI models uses field names that do not match the names the models and the shared date utility now use. The subscription state models are being aligned with what the UI actually renders: the bar text, and a checked flag in place of a "chosen" flag. The date helper's parameters are being renamed in the same pass. Until the mapper uses the new names it does not compile, and the naming stays inconsistent with the sibling mappers being updated alongside it. The mapping behaviour itself must stay exactly the same.

This mapper turns the chosen quantity, preselected quantity, sold-out flag and subscription date into one of four AddonSubscriptionUiModel variants: Pause, Active, SoldOut or Inactive. Each variant gets a title string, a tooltip, a background colour, an info icon state, a chosen flag and an enabled flag. Active also carries the preselected quantity, and Inactive carries the subscription date and preselected quantity. A private extension formats the subscription date as "MMM dd" through dateTimeUtils.dateToString for the inactive tooltip.

The model's constructor parameters are probably being renamed to describe their role in the view. The title becomes subscriptionBarText because it is the text in the subscription bar, and isChosen becomes checked because it drives a toggle state. dateToString's parameters are also renamed, from dateTime and format to date and formatter. The same renaming is running through the other mappers: the footer models, the delivery state models, the dialog models, the feedback model and the toolbar models all move to view-oriented names. This file just needs to follow along. I keep named arguments instead of switching to positional ones. Positional arguments would break silently if parameters were reordered, and the named form keeps the call sites readable.

The branch logic must not change. A Pause model is returned when the chosen quantity is 0 and a preselected quantity exists. Active is returned when both quantities are positive, and it still carries preselectedQuantity rather than the chosen value. SoldOut is reached only after those two checks, forces isEnabled to false and its icon to Disabled, and reuses INACTIVE_TEXT. Everything else falls to Inactive. The checked values stay as they are: true for Active and false for the other three. The string keys, colours and the "MMM dd" pattern stay the same. Note that isEnabled keeps its name on the model; only the title and the chosen flag are renamed. I still need to look at the model classes and the date utility to confirm the new parameter names, and to find any other callers of dateToString that use the old names.

Existing tests for this mapper will probably need their expected models rebuilt with subscriptionBarText and checked. Those tests should pin down several things: the four-way branch selection, Active showing the preselected quantity when the chosen one differs, SoldOut forcing disabled even when the input is enabled, checked being true only for Active, and the Inactive tooltip receiving the date formatted with "MMM dd".